When an IDMS template is reduced to selected page items, for example the photo frames or the copy frame, the result still carries the template spread's Page elements. Placing it then brings extra pages into the output. Placed frames should bring only their items, so the output keeps a single page.

Both reduction paths in IdmsTemplate copy the document, prune root children, run keepPageItems over each Spread and MasterSpread to keep only the selected selves, and then run keepStories. keepPageItems filters by the item self set, but the Page child of a Spread is left alone. The copy's comment notes that placeKoma and placeCopyFrame place every child of the spread, so the template's Page probably gets placed along with the frames. That is where the extra pages come from.

I'll add a pass after keepPageItems in both factory methods. It walks rootChildren, and for elements named Spread it keeps removing Page children found through RootChildren.getChildByTagName until none are left. MasterSpread is left as is, since its pages belong to the master. I am not teaching the placers to skip Page, because other callers may still need the raw spread. The tests in FormatterJobsTest should check that the output has exactly one "<Page " for both the photo-frame case and the copy-frame case.